The response listeners take their BaseData argument under meaningless names like p0 or obj. That makes the callbacks hard to read and inconsistent from one listener to the next. Give the argument one clear, uniform name in every listener, with no change in behaviour.

In FamilyDoctorCardOrderResponseListener, onResponse receives its BaseData as p0. The method dismisses the loading dialog first, then passes p0 to RequestBuilder.checkResponse. On success it casts p0.getData() to QuesOrders1715Entity, and on failure it reads p0.getMsg() for the toast. Other listeners have the same problem under other placeholders, for example obj in the evaluate listener. A reader can't tell from p0 what the value is. I'll rename it to baseData everywhere the method uses it, which matches its type and will be the same across all listeners.

This is a pure rename inside one method. The dialog dismissal, the check call with true, the null-data guard and the non-empty-message guard all stay the same. The same rename applies to the other ResponseCallback implementations. Any that I haven't reviewed still need a look, so that a stale reference doesn't break compilation. No new behaviour needs a test. Existing tests of success and failure responses should pass unchanged, and a successful compile is the main check.